When a song is playing and the user taps the app's launcher icon again, the welcome screen sends them to the main screen twice. This leaves duplicate main screens stacked up, so pressing back shows the same screen again. Relaunching during playback should open the main screen exactly once, and it should skip the welcome intro setup entirely.

In WelcomeActivity.onCreate, the first check sees that SongService is running and AppState.isShuffled is false. It then calls startActivity for MainActivity and finish(). But finish() only marks the activity as finishing and does not leave onCreate, which the existing comment already admits. Execution carries on. FirstLaunchPreferences is built, and when it is not the first launch, skipToMain() fires, which probably starts MainActivity a second time. After that, finish() is called again and the welcome layout and pager are still set up. The fix I'll make is an explicit return after each redirect's finish(). I'll also reword the comment so it matches. I could nest the rest in else blocks instead, but early returns keep the flow flat and make each redirect final.

The test goes in FirstLaunchTest. It reaches the main screen through TestSongs.mainScreen() and taps "Morning" so the service counts as running. Then it builds WelcomeActivity directly with Robolectric, like a second icon tap. It asserts that the next started activity is MainActivity and that no further activity was started after it. That pins down "exactly once" rather than just "at least once".